The Kotlin activities VenueDetailsActivity and NotificationSettingsActivity give their companion objects custom names, IntentLauncher and IntentFactory. Java callers must use those arbitrary names to reach the intent builders. The companions should use the default, unnamed form, and Java callers should follow the conventional Companion access.

Today ActivityNavigator reaches the Kotlin intent builders through custom companion names. openVenue calls VenueDetailsActivity.IntentLauncher.newIntent, and openNotificationSettings calls NotificationSettingsActivity.IntentFactory.createIntent. These names serve no purpose beyond grouping the factory, and the two activities use different ones for the same idea. I am making both companions unnamed. From Java they then resolve as Companion, so each call site becomes VenueDetailsActivity.Companion.newIntent and NotificationSettingsActivity.Companion.createIntent.

I could add @JvmStatic so Java can call newIntent directly. That changes more surface than I need, so I am keeping the Companion access. Renaming breaks every Java reference to the old names. VenueTest's open helper also builds its intent through IntentLauncher, so it needs updating too. I should grep for any other IntentLauncher or IntentFactory uses. Kotlin callers that write VenueDetailsActivity.newIntent are unaffected. Behaviour does not change: the extras keys and the startIntentSafely path stay as they are. The existing test, which launches VenueDetailsActivity from an intent built by the factory, should keep passing. It pins down that the extras still round-trip.